Sharing a web page or a video to WeChat with a large logo image fails today. The logo is decoded at full size and handed straight to the thumbnail compressor. That step cannot bring a big, busy picture down under WeChat's thumbnail size limit, so it ends in an exception. The share never reaches WeChat, and the caller gets no proper answer. A logo of any size should produce a usable thumbnail, as image shares already do, and the share should complete when WeChat answers. The tests should cover this case with a realistically large logo.

In ShareHelper, the WeChat webpage and video paths read the logo with a plain BitmapFactory.decodeFile(logo) and pass the result to bmpToByteArray. That method writes PNG first. If the bytes exceed MAXSIZE, it retries as JPEG and keeps stepping the quality down. Quality below zero throws, so a bitmap that is still too large at zero ends in an exception. A 2000×2000 photo-like logo is far too big for that loop. The trouble is not the compressor itself but the size of the bitmap it is given.

Image thumbnails already avoid this by decoding with an inSampleSize computed by FileUtil.getInSampleSize against THUMB_SIZE. I will use the same sampling for both logo decodes, the webpage one and the video one, so bmpToByteArray always receives something near THUMB_SIZE. I could make bmpToByteArray scale the bitmap down itself once quality runs out. That would leave a full-size bitmap in memory for nothing, and there would be two ways of making thumbnails. Reusing the existing helper keeps thumbnail handling in one place. I will also rewrite the comment on bmpToByteArray so it says that callers hand in thumbnails already sampled down, not that large inputs throw.

In ShareHelperPluginTest I will overload the share helper so it can take an optional logo path, set under SHARE_KEY_LOGO_PATH. Existing callers keep passing no logo. The test builds a 2000×2000 ARGB bitmap filled with seeded random pixels, so it is busy enough that compression alone cannot shrink it. It saves the bitmap as a JPEG next to the existing test image and shares a webpage to platform 3 with it. Two points need pinning down. First, no answer arrives before WeChat's, meaning the share neither errors out nor answers early. Second, after deliverWechatAnswer the result is "success". The test method now declares throws Exception because of the file output stream.

I am not adding a separate test for the video path. It uses the same decode pattern, but it probably deserves its own check later. A small logo should still work, since the sample size is presumably 1 there.